Order sync crashes when the server sends an order that has no information block. It also crashes when an order has no order number and its title changes. Such orders should be handled gracefully: skip the one without a usable arrival time, and don't abort the whole sync.

Today the sync loop in OrderSyncHandler reads order.information.arrivalTimeFrom directly, so an order whose information is null throws a NullPointerException. That happens before the existing check that skips orders with a non-positive timestamp. The title-update branch has the same problem: it calls order.orderNo.concat("\n") even though over a hundred lines earlier the code already guards orderNo with a null check when filling the ContentValues. So a null number is clearly expected there too.

For the timestamp, I fall back to 0L when information is null. That sends the order into the existing orderTimestamp <= 0 path, which skips it before anything is written to "ordersV2", with no new branch needed. For the title string, I use getOrderNoOrEmpty() so a missing number becomes an empty line instead of a crash. I should confirm that this helper exists on the order type and returns "" for null. Tests should cover an order with null information (skipped, no crash) and a title-updated order with a null orderNo.